The account, contact and registration screens still cast every `findViewById` result to its view type. Since the SDK's generic `findViewById`, these casts are redundant noise, and lint probably flags them. They should go away across these activities without changing behavior.

In `RegisterActivity2.onCreate`, each field is set with an explicit cast, such as `(TextView) findViewById(R.id.phone_text)` or `(Button) findViewById(R.id.next)`. The same pattern repeats in the sibling activities, including `RegisterActivity`, `VerifyPhoneActivity`, `UnbindPhoneActivity` and `ModifyAccountEmailActivity`. With compile SDK 26 or later, `findViewById` is generic (`<T extends View> T`), so the declared field type drives inference and the cast does nothing. I'm removing the casts outright rather than adding a helper or moving to view binding. That keeps the change mechanical and leaves the layouts untouched.

One case needs care: if a layout id points at a different widget type than the field, the cast used to fail right at this line. Without it, the failure still happens at assignment, through the inferred cast. So runtime behavior stays the same. I still need to check that the project's compile SDK really is 26 or higher, or this won't compile. A build plus a quick launch of each touched screen should confirm that every view resolves.